The file-preview action, which opens a share dialog for a record's file, still depends on the old factory package and its old method name. It also reaches the activity's fragment manager through an unclear field chain. Other callers have already moved to the consolidated advice factory and to the standard support fragment manager accessor. This action should match them so the project builds and behaves consistently.

Right now ShowFilePreviewAction imports AdviceIntentFactory from the factory package and calls createFilePreview(path) to build the ViewBindingDialogFragment. It gets the FragmentManager through this.activity.t.a(), which is unclear. Sibling code such as ShowFileDialogCoroutine now imports advice.AdviceIntentFactory and calls createShareDialog(absolutePath). ShowTypeDialogAction and BmiDetailActionHandler now use getSupportFragmentManager(). I'll switch this class the same way: change the import, call createShareDialog(path), and fetch the manager with getSupportFragmentManager(). The null-check message stays "supportFragmentManager", which now matches the accessor.

The show tag still comes from rn.s_2.a(ShareFileDialog.class).b(). BmiDetailActionHandler now calls getSimpleName() on that same wrapper for its tag, so the two forms may be worth comparing later. I'm leaving this call alone for now. I'll update the comment so it names createShareDialog. The path handling stays the same: getPath() and then the not-null check. A test should confirm the dialog opens on the activity's support fragment manager under the ShareFileDialog-derived tag, so later lookups by that tag find it.